The characteristic UUID properties on the device info builder have generic, misleading names such as serviceUuid, writeUuid, notifyUuid and descriptorUuid that do not say what each characteristic holds. Callers reading time, history, calibration or settings can't tell which is which. The properties should be named after what each characteristic carries.

Right now DeviceInfoBuilder exposes six UUID getters whose names describe a transport role rather than the data. serviceUuid actually returns PalUuids.statusUuid (FFF3), which BottleDevice writes the current time to and reads the time back from. writeUuid (FFE2) carries the history pointer and its notifications. notifyUuid (FFE1) is read as calibration and is logged as "Calibration hex". descriptorUuid returns PalUuids.calibrationUuid (FFE8), which is really where settings are read and written. The names contradict the behaviour, and descriptorUuid versus calibrationUuid in particular invites mistakes. So I am renaming both layers to match the data each one carries. The alternative of only fixing the getters would still leave PalUuids mislabelled.

The short codes must keep the same meaning. FFE1 becomes calibration, FFE2 history, FFE3 mass, FFE7 control, FFE8 settings and FFF3 time. indicateUuid becomes massUuid and readUuid becomes controlUuid. PalUuids.serviceUuid (FFF0) stays as it is. Every call site in BottleDevice, and probably in other users, needs updating. A test should assert that each getter returns the same short UUID as before.